The dosing calculator screens crash or show garbage while a number is still being typed. Each field recalculates on every keystroke. Text that is not a full number yet, such as a lone ".", throws out of the text watcher and brings the screen down. A drug mass of 0 typed into the mg field divides by zero, and the result lines then show Infinity or NaN volumes. Partly typed input should count as 0, as an empty field already does. A zero mass should show the same placeholders as an empty one, so nurses never see a crash or nonsense during entry.

In updateResults, each of the ml, kg and mg fields is checked only for emptiness. An empty field becomes 0, and any other text goes straight to Double.parseDouble. So "." or "-" in any field throws NumberFormatException from inside the TextWatcher callback. The mg field feeds six divisions, rate1 through rate6, and each one parses w again. Only an empty w takes the early branch that zeroes the rates and shows placeholders. A typed 0 therefore reaches volume1..volume6 as Infinity, or as NaN when ml or kg is also 0. Those raw doubles are concatenated into the result strings.

The same pattern appears in the sibling calculators (wb, sx, etss and probably others). I want one shared helper, NumberText.toDouble, that takes the EditText and returns 0 for anything it cannot parse. Wrapping each call site in its own try/catch would repeat the same handler dozens of times, and the screens would drift apart. I keep the existing length()==0 checks. They are harmless and keep the edit small, although the helper would cover them anyway. Its contract must be to return 0, never throw, for "", ".", "-" and similar partial input, and to return the ordinary value for valid text.

For the zero divisor, the cleanest fix is to widen the existing placeholder branch to empty or zero: w.getText().length()==0 || NumberText.toDouble(w)==0. The volume fields keep their last values in that branch, just as they do for an empty field now. An input like "0." or "0.0" also parses to 0 and lands there too, which is what I want. The stale comment about Infinity and NaN goes, and the comments describing the empty-field rule are updated. The sibling screens get the matching guard on their divisors. In wb that is the drug mass. In sx the max-blood-loss block should also skip its calculation when preopHct is 0. In etss there is a missing 2/3MABL placeholder reset.

Tests should pin the helper's behaviour on partial and valid strings. updateResults with "." in each field should complete without an exception. An mg of 0 and an mg of "0." should both take the placeholder path. The ml 5, kg 60, mg 50 example should still give 18, 1.8 and 0.18.